The card-management tests, like the other cabinet UI tests, drive the screens by calling performClick on views and clickMenuItem on the Robolectric shadow. Those calls bypass what a user actually does. A click reaches its handler even if the view is hidden, disabled or never laid out, and a menu action fires even if the item is not in the visible menu. As a result, these tests can pass while the real screens are broken. The tests should interact the way a person would, tapping visible views and choosing menu items that are really shown, so a passing suite means the flows actually work.

Right now CardManagementTest opens the card settings by calling performClick on the dashboard's dateView. It toggles checkboxes, and the "show virtual card on start" switch, by calling performClick directly. It applies changes through shadowOf(screen).clickMenuItem(R.id.apply_changes). None of these paths check whether the view is visible, enabled or laid out, or whether the menu item is actually present and enabled in the inflated options menu. So the tests confirm the handlers work, but not that the user can reach them.

The sibling tests are moving the same way. CabinetMenuTest already uses tap on views and awaitDelayed to wait for a RecyclerView child, instead of measuring and laying out by hand. CardStatementTest and CabinetProfileTest route menu actions through AuthTest.menu. I want CardManagementTest to use the same helpers, so every cabinet test has one notion of a user gesture. A local wrapper around performClick would keep the old blind spot. Keeping clickMenuItem would still let a hidden or missing apply item slip through. I will import AuthTest and replace each interaction. The open helper taps dateView. The apply helper goes through AuthTest.menu, then waits for isFinishing and passes the result back with receiveResult as before. The test bodies tap the virtual-card checkbox, the main-card checkbox and the setting switch.

There are edge cases to check. The checkbox rows in mainCardList and blockVirtualCardList are reached through getChildAt(0), so they have to be attached and laid out before tap accepts them. If tap insists on a real layout, I may need to wait for the child, as the FAQ list now does. The apply_changes item must be visible once the screen has loaded its mCardSettings, and open already waits for that.

The assertions stay the same. The virtual card of State.DEMO_CARD ends up disabled and the dashboard's errorFrame stays GONE. In the other test, the virtual-card file exists and the demo card itself is disabled. If these still hold through real taps, the test proves the settings are reachable and applied the way a user would do it.